The playlist manager service misreports its results in a few ways. When opening a saved playlist fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading instead of that it failed. When expanding is cancelled, the error is broadcast but processing carries on as if it had not been. And after a successful expansion, the audio service is handed the unexpanded playlist. Receivers and the audio service should get an accurate status and the expanded playlist, so the UI and playback act on what actually happened.

In the load path, `this.loader.load` returns null both when it is cancelled and when it fails, and the code only acts on the success case, where it sets FRESH or handles the stale case. A failed open with no exception leaves the status at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent even lists "still LOADING" as a possible EXTRA_STATUS. I will add a branch that sets ERROR_LOADING when `isFailed()` is true. That is the same status the exception path already uses, so receivers need no new case. I will update both comments so they no longer list LOADING. A cancelled load stays as it is, since cancellation is a different outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control probably continues into the code that follows, and that code can set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED after the error has gone out. Returning straight after the error broadcast is the simplest way to make cancellation final. Threading a flag through the later blocks would work too, but it adds more to get wrong. Separately, the success branch passes `current` to `AudioService.onPlaylistExpanded` even though it has just checked `expanded` is non-null. The audio service should get `expanded`, which matches what the expanded broadcast carries.

Tests should pin down four things. A loader that reports failure without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should broadcast an error, leave the status at CANCELLED_EXPANDING, and send no expanded broadcast. A successful expansion should pass the expanded playlist object, not the original, to the audio service. The FileNotFoundException path should still report NOT_FOUND.